On the patient service pack list, both the selling price and the struck-through original price drop their fen, so a pack priced at 1999 fen shows as ¥19 instead of ¥19.99. Patients see wrong prices. The list should show full yuan-and-fen amounts.

Right now the bind method in PatientServicePacksListAdapter turns sellingPrice and originalPrice into ints with CommonUtils.parseInt and divides by 100. That is integer division, so any fen part is cut off and 1999 becomes ¥19. Prices stored in fen need to be shown in yuan with their decimals.

I could switch to a float division here, but CommonUtils already has getNormalMoney. It probably turns a fen string into a normal money string, and the rest of the app probably uses it, so I'll call it for both prices. That keeps formatting in one place and matches other screens. I still need to check how it handles empty or non-numeric input, since parseInt may have tolerated those. I also need to check whether it prints trailing zeros, for example 2000 as "20.00" or "20". A test should check that 1999 gives ¥19.99 for both fields and should cover a whole-yuan amount. I'll update the nearby comment to describe the new output.